The signature outcome meaning "no signing key was found" is currently called DefaultModule, a name that says nothing about what it represents. Rename it to something self-describing so readers of the token-signing flow, and the verifier that produces it, understand the case without digging.

In SignTransitTokenJob.run, the result of SignatureVerifier.verifySignature is matched exhaustively. SignedTokenSuccess carries a token, SignFailure carries a cause, and the bare object DefaultModule maps to AuthEvents.SignTransitTokenEvent.KeyNotFound. The comment above the when even has to explain that DefaultModule "means no key was found". That name is unclear. It reads like a DI module or a fallback, not like a missing-key result. I'll rename the object to SignKeyMissing so the name itself says what the comment is explaining. It matches the Sign-prefixed naming already used by SignFailure. The event mapping stays the same.

The declaration lives in the sealed result hierarchy. SignatureVerifier, where it returns the object, and any other references still need updating. I'll search the project for DefaultModule to make sure nothing unrelated shares that name before renaming. Because the when is exhaustive, the compiler will flag any branch I miss. A test should pin that a missing key still produces KeyNotFound being launched on the AuthSession.